When the father star or mother star is missing from a chart, the parent relationship text is still computed from that star's placeholder EARTH element. This produces generating or controlling claims about a star that does not exist. With either star missing, the relationship should be described as neutral and balanced.

Right now createEmptyParentStarAnalysis builds a ParentStarAnalysis for an absent star. Its element is EARTH, which is only a placeholder, and its status is "不显". analyzeParentRelationship ignores the status and feeds both elements straight into its `when` chain: father generates mother, mother generates father, then controlling, and same-element only as a fallback. So a missing star still gets compared as if it were a real earth star, and the text can say something like "父亲对母亲有约束作用" for a parent star that never appears. I could pick a different placeholder element, but any element would still match some branch. Checking the status is what reflects the star being absent.

I'll add a first branch to the `when`: if either star's status is "不显", return the existing balanced text "父母关系相对独立…". Putting it first makes sure it wins over every element comparison. The comment in createEmptyParentStarAnalysis also needs rewording, because it currently says the placeholder is still compared. Tests should cover three cases: father missing, mother missing, and both missing, each giving the neutral text. A fourth case with two real stars should confirm the element branches still behave as before.